In the theme editor's effect list, tapping the first cell after choosing an effect does not take the effect off. The effect stays enabled on the theme being edited, its path is kept, and its animation keeps playing in the preview. The first cell should clear the choice completely: the theme being edited should end up with no effect and an empty effect path, and the preview should no longer show the effect. Without that, users cannot go back to a theme with no effect.

Today the click handler for the first row of the zip effect list only resets the "effect_path_tmp" preference, commits it, and refreshes the adapter so the selection mark moves. It never touches DiyConstants.themeTmp, so effect_on stays true and effect_path keeps the old folder. The preview layer of JKDiyActivity also keeps the effect view it added earlier. So I plan to do more in that branch. If themeTmp is non-null, I set effect_on to false, clear effect_path and record effect_pos as the clicked position. Then I empty JKDiyActivity.instance.rootLayout so the effect view drops out of the preview. The null guard matters because the list may be bound when no theme is being edited. The static instance access assumes the activity is alive while its fragments handle clicks, which is probably true here. I clear every child of rootLayout rather than hunting for one effect view, on the guess that only effects are placed in it. That guess still needs a look.

The test should open a new theme and open the effect menu. It then reaches EffectThemeFragment through the pager, which takes a helper that runs the looper until a fragment of the given class has a view. It taps cell 1 and waits until the "fire" effect has been unpacked and effect_on is true, then taps cell 0. It should check that effect_on is false, effect_path is empty, and rootLayout has no children.